The member picker for rectification crashes or shows the wrong tree in several cases. If a recent contact is no longer among the project's contacts, the screen fails. If the project organization cannot be found, it also fails. When the picker is built for an organization or a team, the real department groups vanish and only the "未分组" (ungrouped) node is left. The result can also arrive after the page is gone. The picker should always load, list every department with ungrouped members last, and stop delivering results once its page is closed.

Right now the repository loads the project organization by code. It builds a LIKE filter on `departCodes` only when `organization` is non-null, and pulls `EnterpriseContact` rows with that filter. For each recent contact it looks up the matching `EnterpriseContact` by mid using `findFirst().get()`. It then builds the tree. In the org and team branches, `treeDeptList` fills `teamOrgItemData` (or `teamItemData`) with department nodes. A separate "未分组" node is filled by `treeDeptMember`. Finally `setChildNodeList` replaces the node's children with a list holding only that ungrouped node.

That gives three faults. First, `findFirst().get()` probably throws when a recent contact has no row in `contactList`. That happens whenever someone left the organization or sits outside the filtered departments. I want `orElse(null)` instead. When there is no match I skip the avatar and label the person "未分组", the same fallback already used for an empty department name. Second, the code builds `where` as if `organization` may be null, yet it calls `organization.getDepartmentId()` in three places with no check. So a missing organization still crashes. Third, replacing the child list throws away the department nodes that `treeDeptList` just built. That explains why only the ungrouped bucket shows up.

For the null organization I pass `0L` as the department id to `treeDeptMember`. I still need to check how `treeDeptMember` treats 0. I expect it matches no real department, so the bucket probably collects members without a department id. The other option is to bail out early with an empty list. That would hide the recent contacts and the tree the contact list can still supply. Since the `where` clause already falls back to an empty filter, keeping the same fallback style further down is consistent.

For the lost departments I could make `treeDeptList` append instead of the caller replacing. But `treeDeptList` is recursive and shared with the branch that adds to `allDataList`. The smaller move is to copy `teamOrgItemData.getChildNode()` (and `teamItemData.getChildNode()`) into the new list before appending the ungrouped node. Departments then come first and "未分组" last. I need to confirm that `getChildNode()` never returns null when `treeDeptList` adds nothing. `addAll(null)` would throw, so I need to check how `ExpandItemData` initialises its children.

The subscription is not tied to any lifecycle, so `callBack.onSuccess` can fire into a destroyed view. Adding `.as(bindLifecycle())` after `compose(RxSchedulers.io_main())` fixes that. I need to confirm `BaseRepository` supplies `bindLifecycle()` with a type that fits `as`. I'll also add to the comment on the LIKE pattern: the open-ended `%` on purpose also matches child departments, because codes nest by prefix. Nobody should "tighten" it later.

Tests should cover these cases. A recent contact with no matching `EnterpriseContact` yields an item labelled "未分组" with no crash. A null organization still returns a list. The org-mode and team-mode trees hold every department node from `treeDeptList`, followed by exactly one ungrouped node at the end. Disposing the lifecycle before the worker finishes means `callBack` is never called.